A cleanup pass is wanted across the MIDlet code to remove redundant logic without changing behaviour. In the main MIDlet class, two if/else branches re-test a condition that is already known by the time the else is reached. The character-to-glyph conversion also stores its result in a short and casts every value it computes, though the method returns an int. The code should read simply and behave exactly as it does now.

The resume block sets canResume to true in its first branch and otherwise tests !this.state.resumable before setting it to false. The sound toggle likewise sets soundDisabled to true and otherwise tests soundDisabled before setting it to false. Judging from the toggle's comments and the flag it writes, both leading conditions are probably the negation of the guard that follows, which would make each guard always true. I still need to check the leading if conditions above these lines before making them plain else branches. If a guard could ever be false, the flag would be left unchanged, and dropping the guard would change that.

charToGlyph declares glyph as short and casts each arithmetic result, yet it returns an int. The largest computed value is 62 + (122 - 97), which fits easily, so declaring glyph as int and removing the casts changes nothing. The switch cases still need a look so that every assigned constant stays correct as an int. BitmapFont has a private charToGlyph of the same shape and is getting the same treatment. A test should assert identical glyph indices for digits, upper- and lower-case letters and punctuation, and that both toggles still flip their flags.